When the Redshift provider fails to connect, the error should name both the provider and the server it tried to reach. The test for this should not need a running test database, so it can pass on machines without one.

The test `redshiftFailureNamesTheProvider` currently builds its connection string from `TestDatabase.URL`, swapping in a database name that does not exist. It then expects the failure message to contain "Redshift" and "no_such_database". That only works if the test server is up and rejects the unknown database. With no server, the failure is probably a connection refusal that never mentions the database name, so the test depends on the environment.

I will point the provider at "jdbc:postgresql://localhost:1/backend", a port where nothing should be listening, and pass "backend" to `GetRelations_1`. The test then asserts that the message contains "Redshift" and "localhost:1". The provider's error wrapping probably also has to change so the message carries the host and port of the target. That code still needs a look.